The save-error consumer in the comment repository uses unclear short names for its interface, its callback method and its logger. That makes it hard to read and to connect with the RxJava and Timber code around it. It should be an RxJava `Consumer` that logs through Timber, keeping its current message.

Right now `LogSaveErrorConsumer` implements `q.c.u.d` and overrides `a(Object)`. It casts the argument to `Throwable` and calls `a.d.c` from `z.a.a` with the fixed text "Didnt find a content to save to. What happened? Giving up" and an empty argument array. It is a shared stateless `INSTANCE`. Two of the neighbouring consumers follow the same pattern, each calling a different letter on `a.d`. From those names alone I cannot tell which log level `c` means. I am moving them all to `io.reactivex.functions.Consumer` with `accept`, and logging through `Timber`.

I am choosing `Timber.e`, because the message says the save is being given up. That matches `LogErrorConsumer` and `FetchErrorConsumer`, which also move to `Timber.e`. I still need to confirm that `c` was not a lower level.

The message text, the empty format arguments and the cast stay as they are. A non-`Throwable` argument still fails the cast. Any caller that invokes `a(...)` directly probably has to switch to `accept`, so I need to check where `INSTANCE` is passed. A test should plant a Timber tree, call `accept` with a throwable, and pin down one error-level entry with that exact message and throwable.